In the memo settings screen, editing the backup, font or picture path does not take effect. The entered value is thrown away, so the app keeps its old paths. Edits to these paths should be saved, and each summary should show the path that is now in use.

Right now MemoSettingActivity looks up the three EditTextPreferences (path_backup, path_font, path_pic) and builds an OnPathChangeListener, but it never attaches that listener to them. Their summaries come from PreferencesManager once, when the screen opens. The listener's onPreferenceChange also returns false. Returning false tells the framework to reject the new value, so if the listener were attached as it stands, the summary would change but the path would never be saved. That would be worse than now, because it looks like a success.

I need both fixes. I'll register the single listener instance on all three preferences, and I'll change it to return true so the value is persisted after the summary is updated. I don't want a separate SharedPreferences listener, because the preference-level callback already receives the new value. A test should edit one path, then check that the summary shows the new text and that PreferencesManager returns it afterwards.